When I click a non-zero expenses, withdrawals or deposits cell in the report, the detail dialog opens. After I close it with "Cerrar", the progress overlay stays over the report and blocks it. The overlay should go away once the detail data has loaded, so the report is usable again after the dialog closes.

In main_mnu_rsg, the resumable state machine behind the detail click reaches case 24 once the rows are fetched. There it sets the state to -1 and calls _showdetalles with _filas and _tt. The progress bar on _mainpage was shown for the load, but this branch probably never closes it. The bar's mostrar flag stays true and the overlay stays attached to the form's root pane, so it outlives the dialog. The fix is to call _mainpage._progressbar._close() just before _showdetalles. Closing it there clears the overlay before the dialog opens, and nothing else has to be reordered. Other exit paths, such as a failed query, probably need the same look, but this branch is the one that leaves it behind.

The test in ReportsJobsTest should be extended to pin down the outcome. It should record the root pane's child count before clicking .BTN_CLICK. After Cerrar closes the dialog, it should assert that mostrar is false and that the child count equals the recorded value. That proves no stray node is left over the report.